Several views register their listener through a method called setMyInstance, and a callback named onOverlayReady actually fires when a wink is detected. These names hide what the code does. Rename the registration methods and callbacks so a reader can tell what each one is for. Behaviour must not change.

LockableScrollView keeps a ScrollCallback in a field named callback, but the setter that fills it is setMyInstance(myInstance). TuneFilterActivity calls it three times: once during setup, once in onLandscape and once in onPortrait. The same unclear name shows up on MaskableImageView and on GraphicOverlay. On GraphicOverlay it appends to a list of listeners rather than replacing one. Its onOverlayReady callback actually means that the eye-open probabilities differ by more than 0.5, which is a wink.

I'll name each method after what it does. A single-slot setter becomes setCallback or setListener. The list-appending one becomes addListener. The callback becomes onWinkDetected, and the notified flag becomes canNotify, because the flag is true when notifying is still allowed. In this file the work is just replacing the three setMyInstance calls with setCallback. Every caller in the other activities and in CameraSourcePreview has to move in the same step, or the build fails. Behaviour stays the same: notification still happens once per overlay, and only CameraActivity listeners get the callback. A compile plus the existing flows are the check here. Any test should confirm that the scroll callback is still wired after a rotation.